The barcode preview callback relies on in-house future and executor helpers rather than the types CameraX actually provides. Because of this, the camera-provider future from the new scan screen can't be passed straight in, and the scanner code doesn't line up with the real CameraX and Guava APIs. The callback should accept the standard camera-provider future and still bind the camera on the main thread, only while no scan has been recorded.

Right now BarcodePreviewCallback holds its camera future as an ExecutableFuture. When isScanned is false, it calls execute(ContextExecutors.mainExecutor(context), CameraBindTask(...)) to build the bind task with named arguments and run it on the main executor. CameraX hands out a Guava ListenableFuture from ProcessCameraProvider, and the companion CameraBindTask is moving to take a ListenableFuture along with the real androidx camera types. So the callback has to match. I'll type the field as ListenableFuture<*>, since the callback never reads the value; CameraBindTask does the get() and cast itself. I'll attach the task with addListener, which takes the Runnable first and the Executor second, the opposite of the old call. For the main executor I'll use ContextCompat.getMainExecutor(context), because CameraX needs lifecycle binding on the main thread.

CameraBindTask is a Java class, so Kotlin won't let me use named arguments for its constructor. The call has to become positional. I'll keep the order the named call used, but the Java parameter names (onCameraReady, isBackCamera, cameraInitialized) don't clearly match what is passed at each position. Each slot probably still needs a look against the constructor. A test should check two things. When isScanned is false, the task is registered on the main executor and runs once the future completes. When isScanned is true, no listener is added.